The animated book screen misbehaves in several ways. When an interstitial ad fails to load, for example while offline, the screen retries immediately and without end, and each attempt leaves another location listener registered. If a page's audio clip ends after the book screen has left its activity, the app can crash. Turning pages also recycles bitmaps that the resources still share, which can break pages drawn later. I want a failed ad load to wait before retrying, listeners not to pile up or outlive the view, late clip endings to be ignored, and page images to stay valid.

Today `setInterstitialAd` fetches the `LocationManager`, builds a new `LocationListener`, and starts a new ad request. It runs again from `onAdClosed` and from `onAdFailedToLoad`. The failure path is the bad one. Offline, every load fails at once, so the fragment loops straight back into another request. Each pass also assigns a fresh listener to `locationListener` and drops the old one without unregistering it, so registrations keep growing. `onDestroyView` only calls super, so nothing is cleaned up when the view goes away.

For the retry, I keep the existing structure and make the failure path wait. A single `Runnable` field that calls `setInterstitialAd` can be posted on `frameview` with a 60000 ms delay. Because it is one named object, `onDestroyView` can cancel it with `removeCallbacks`. An anonymous runnable posted inline could not be cancelled that way. `onAdClosed` still reloads at once, since that path involves a user action and is not a tight loop. Inside `setInterstitialAd`, I unregister the previous listener before creating the new one, guarded by a null check for the first call. `onDestroyView` also removes the current listener. That call assumes `setInterstitialAd` has already run by then, so `locationManager` and `locationListener` are set. I still need to check when it is first called.

`onaudioFinish` hides `overwraper` and then uses the activity to decide which navigation buttons to show. A clip can finish after the fragment is detached, and `getActivity()` then returns null. `onaudioFinish2` already guards against this. I add the same early return after the overlay is hidden, since hiding a view is harmless.

The pager has a subtler bug. `instantiateItem` calls `setImageResource`, which can hand back a drawable whose bitmap the resources cache and share. `destroyItem` then casts to `BitmapDrawable` and recycles that bitmap whenever a page leaves the retained range. Later, anything that loads the same resource can get a recycled bitmap. Removing the `recycle` call would waste memory. Decoding a private bitmap per page with `BitmapFactory.decodeResource` and setting it with `setImageBitmap` keeps the recycle in place and makes it correct, because the page owns its bitmap. The cast in `destroyItem` still holds, and its comment needs to say why. This needs a `BitmapFactory` import. In the tests, pages are now identified through the bitmap's created-from resource id rather than the drawable's.

Tests should check several things. After a failed ad load, no new request happens before the delay. After several failures and retries, exactly one network-provider location listener remains. Destroying the view leaves no listeners and no pending retry. Each page's bitmap is its own, not the same instance the resources give back, and it is not recycled while the page is shown. A clip that ends after the book activity is paused, stopped and destroyed causes no crash. Related changes elsewhere release earlier media players and let the home screen commit after state is saved, and the same test suite covers those.